The UnionIdSdk getters for the union id, first link time and app device id take a Context but ignore it. When the SDK's stored context isn't set, such as in tests or before setup, the reads fail instead of returning stored values or empty strings.

Today getUnion_id, getUserFirstLinkTime and getAppDeviceId all go through PrefsStore.getInstance(). PrefsStore's prefs() opens the shared preferences from UnionIdSdk.Holder.context, not from the caller's context. So the Context argument does nothing, and if Holder.context has not been set, probably because setup has not run, the read throws. I want these getters to open the preferences file from the context they are given.

The catch is that both paths must hit the same file. The name "union_id_sdk" is currently a literal inside PrefsStore. I'll lift it into a public constant there and use it in both places, so writes through PrefsStore and reads through the getters cannot drift apart. The keys and "" defaults stay as they are. A test should pin two things. Without setup, the getters return "". A value written through PrefsStore reads back the same through the getters.